CardData is a Parcelable that today carries no card details at all. Callers who receive one cannot read the track data, PAN, name, expiry, first six or last four digits, or whether the data is encrypted. Those read-only values should be exposed so card-reading results are usable.

Right now CardData has the Parcelable boilerplate, including an empty writeToParcel. It holds no fields, so a card-read result reaches the caller with nothing in it. The need is to give it state matching what a card read produces: three tracks, an encrypted flag, pan, first and last name, exp, last4, first6 and cardholderName. Each gets a plain getter and no setter, because callers only read this data. The other payment model classes in this batch, apart from DeviceInfo2, use the same short single-letter accessor style. I follow it so the API surface stays consistent, even though the names are unclear on their own.

encrypted is a boxed Boolean, so it can be null. Callers have to treat null as "unknown", not as false. writeToParcel stays empty, which means these values do not survive being parcelled. That still needs a look: whatever populates CardData may rely on the fields being set another way. A test should pin down that each getter returns its own field, for example that e() returns track3 and not track2.